The background audio service misbehaves in several ways. After a user pause, resuming starts playback without asking for audio focus again, so it can play over other apps. Stop leaves the service running when it should end it. The notification always shows the same fixed progress instead of the real position. When a track ends and the next one starts, the session state and notification are not refreshed. The music manager keeps calling the service after it is destroyed. Playback, the notification and the service lifecycle should follow what is actually happening.

In the RESUME branch, the code calls musicManager.resume(), sets STATE_PLAYING and shows the playing notification without any audio focus check. As I understand the pause path, a user pause gives up focus, so a resume that plays straight away ignores other apps. I'll wrap the three calls in requestAudioFocus(). If focus is denied, nothing changes and the session stays paused. The other choice is to keep focus through a pause, but then other apps can't use it while we are idle, so asking again on resume is the better fit.

STOP calls musicManager.stop() and stop(true). The onDestroy comment says stop(true) abandons focus and removes the notification, but nothing ends the service, so it stays alive with nothing to do. I'll add stopForeground(true) and stopSelf() only in the STOP branch, not inside stop(). onDestroy also calls stop(true), and calling stopSelf from there makes no sense. In onDestroy I'll also call musicManager.setChangeListener(null). MusicManager is a singleton holding the service as its listener, so a destroyed service would otherwise keep getting onChanged calls and stay reachable. That needs the setChangeListener parameter to become nullable in ISongsService and MusicManager.

The notification builder hardcodes setProgress(100, 25, false). I'll compute the value from musicManager.getPlayerProgress() divided by songInfo.duration and then by 10. This probably assumes progress in milliseconds and duration in seconds, which gives a percentage. I still need to confirm both units and how a zero duration behaves given their numeric types. The value is only computed when the notification is built, so it reflects the moment of the last showNotification call, not a live position.

In onChanged, a Complete event calls playNextTrack() and then forwards the event. The session state and notification stay on the finished track. I'll set STATE_PLAYING and call showNotification(true) after advancing, so the media session and notification show the new song. Tests should cover these cases:
- A resume with focus denied stays paused.
- STOP leaves no running service.
- A destroyed service gets no more onChanged calls.
- A completed track leaves a playing notification for the next song.
- The progress bar shows roughly half for a song halfway through.